The base class for our MIDlet is named `encode` in the teldetec.microedition.lcdui package. The name says nothing about what the class is: it holds the running application instance and its Display for static access. Code reads `encode.display` and `encode.instance`, which is confusing, and GameMidlet appears to "extend encode". The class should be named for what it is, a MIDlet. Every user, including the screenshot settings form and its tests, should keep working unchanged apart from the name.

`encode` is an abstract subclass of javax.microedition.midlet.MIDlet. Its constructor stores `this` in the static `instance` field and stores `Display.getDisplay(this)` in the static `display` field. ScreenshotSettings leans on both. The constructor calls `encode.display.setCurrent(this)`, so building the form takes over the display, and `commandAction` hands the screen back to the saved canvas the same way. When the stored record can't be read, the fallback path reads the jiejie, jieset, jietime, jiedir and MIDlet-1 app properties through `encode.instance`.

I'm renaming the class to `MIDlet` in the same package. The catch is the clash with the platform type it extends. I'll drop the import of javax.microedition.midlet.MIDlet and write the superclass fully qualified in the extends clause, so the short name means our class everywhere inside that package. I could have picked a name that avoids the clash, but `MIDlet` reads naturally in `MIDlet.display` and `MIDlet.instance`.

ScreenshotSettings doesn't appear to import the class, so it probably lives in the same package. There, the short name now resolves to our class, and the edits are pure substitutions: `encode.` becomes `MIDlet.`. Behaviour stays exactly the same, including the property names and how the path prefix is built. GameMidlet needs its import and extends clause updated. ScreenshotSettingsTest needs its `encode.display` references changed. Any other file that imports javax.microedition.midlet.MIDlet alongside this package still needs a look for ambiguity. The existing test, which opens the form, submits it, and waits for the canvas to become current again, should keep passing. That shows the static fields are still set and that display hand-off still works.